The reward-granting code has fallen out of step with the core game classes. It still refers to fields and helpers that no longer exist under those names, so it does not build.

Three behaviour problems sit alongside that:
- The 2000-gold offer pack adds 2000 to current gold but 30000 to the lifetime gold total.
- The revive reward puts the player's sprite into position by writing a field directly instead of asking the player to change sprite.
- Nothing lets the menus start a purchase of a reward through billing. Only a successful charge should grant the item.

Today `RewardGrant` acts only when `RewardState.getState()` is 100. It branches on `rewardIndex` and then does four things: shows `rewardMessages[rewardIndex]`, saves, auto-selects the wing slot when its guards hold, and resets the state to 0.

The branches do the following:
- Indices 0 to 2 add 10000, 20000 or 30000 to `GameCanvas.gold` and to a lifetime total. Index 2 also sets `GameMenu.tutorialShown`, which the menu class now documents as the permanent double gold drop bought with the large pack.
- Indices 8 to 10 unlock wing slots.
- Index 12 is the offer pack.
- Index 11 revives the player.

Several of the names it uses have moved in the core classes. The lifetime total is now `totalCoins`, not `totalGold`. The owned array is `wingOwned`, and the selected slot is `selectedFighter`. `ScoreTracker.record` has become `SaveData.save`, and `startGold` is now `energy`. `GameCanvas.player` is now a `BattleUnit`, whose API is `stats`, `changeState`, `setCooldown`, `setSprite` and `characterId`. I will update every reference so the file compiles against those names.

The offer pack at index 12 has a real bug. It gives 2000 gold but adds 30000 to the lifetime total, apparently copied from the large pack. I'll make the total match the gold actually granted, which is 2000. The two flags it flips (`flagY` and `flagZ`) and the cached image it clears are unclear names. As far as I can tell they mark the offer as handled, hide the offer, and drop the overlay image. I'll point them at `GameCanvas.offerHandled`, `BattleUnit.offerShown` and `GameCanvas.overlayImage`, keeping the same true/false/null values.

For the revive at index 11, I'll keep the existing sequence:
- state 3
- HP restored from `stats[1]` into `stats[0]`
- state change 3
- a cooldown of 64
- the shield turned on
- energy raised to at least 300
- two extra HP items

The sprite handling needs to change. The old code wrote `mainSprite.laneIndex` directly, choosing 0, 3 or 6 from the store slot. I'll call `setSprite` with the same 0, 3 and 6, keyed on `characterId`, so the player object can keep its own animation state consistent. Writing the field directly bypasses that. The null check on `mainSprite` stays. Any `characterId` outside 0 to 2 still leaves the sprite untouched, as before.

The wing auto-select after indices 8 to 10 keeps its guards: the player exists, no pet is active, and the selected slot is owned. Only the names change.

For purchases I'll add a small static entry point taking an index. It passes that item's code from `rewardCodes` to `CzPlugin.charge`, and on a true result calls `requestReward(index)`. I need to confirm that `rewardCodes` is in the same order as `rewardMessages` and `purchasePrompts`. I also need to confirm that `requestReward` is what moves `RewardState` to the pending value 100, so the grant path above runs afterwards.

I'm keeping the grant itself out of the billing call on purpose. Routing through the existing request and state machine means one code path grants items, whether the trigger is a purchase or some other flow. A failed or cancelled charge simply does nothing.

Other files need a look too. Menu code that currently sets the reward state directly for paid items should probably call the new entry point instead.

Tests should pin down these points:
- After index 12, `gold` and `totalCoins` both rise by exactly 2000.
- Indices 0 to 2 raise both by the same amount, and only index 2 sets `tutorialShown`.
- After index 11, HP equals max HP and `energy` is at least 300.
- A wing purchase auto-selects only when the selected slot is owned.
- The state returns to 0 after each grant.
- With billing returning false, nothing is granted.